The message handler in this game bridge class routes everything by bare integers 0 through 12: results going back to native code (init, login and pay outcomes) and requests coming from native code (login, pay, logout, init, exit). Callers and the handler must agree on these numbers by memory, which makes the code hard to read and easy to break when a code is added or misremembered. I want every handler message identified by the shared bridge message names instead of literals, with behaviour exactly as it is today.

Right now the main-thread handler in GameUtil switches on message.what with literal cases 0 to 12. A comment explains the split: 0 to 7 report results to native code through BridgeHelper.nativeInitCallback, nativeLoginCallback and nativePayCallback, and 8 to 12 trigger U8Platform calls. The same literals are repeated at every send site: the public entry points initSDK, login, logout, pay and quit post 11, 8, 10, 9 and 12. The SDK listeners post 0 and 1 for init, 2 and 4 for login, and 5, 6 and 7 for pay. The exit dialog's confirm button also posts 12. Nothing ties a sender to its case label except the matching number.

The fix I want is to name each code once and use that name on both sides. BridgeHelper already carries the native callbacks, so it is the natural owner of the message codes. I plan to use BridgeHelper.SUCCESS, FAIL, LOGIN_SUCCESS, LOGIN_CANCEL, LOGIN_FAIL, PAY_SUCCESS, PAY_CANCEL, PAY_FAIL, CALL_LOGIN, CALL_PAY, CALL_LOGOUT, CALL_INIT and CALL_EXIT. I still need to confirm in BridgeHelper that each one exists with exactly the value of the literal it replaces. The mapping runs from SUCCESS as 0 up to CALL_EXIT as 12, and the existing comment about codes 0 to 7 and 8 to 12 should stay true. They also have to be static final int compile-time constants, or they cannot serve as switch case labels. I could define private constants inside GameUtil instead. But the codes describe a contract with the bridge, and other platform variants probably read the same values, so one shared definition is better than a copy here.

There is a trap to watch. The listener callbacks also switch on integers: 1 and 2 for init, 4 and 5 for login, and 10, 33, 11 and 34 for pay. Those are status codes from the U8 SDK, not handler message codes, so they must stay literal. Swapping them for bridge constants that happen to share a value would be wrong and would silently change behaviour. I will only touch case labels in the handler switch and the arguments to handler.obtainMessage.

The payloads do not change. LOGIN_SUCCESS still carries the loginInfo map with "username" and "token", and CALL_PAY still carries the payInfo map that the handler parses. Login cancel has a handler case but no sender in the listener branches I am editing, so I will just rename that label. The nested exit dialog posts CALL_EXIT again, which re-enters exitSDK as it did with the literal 12. I am keeping that behaviour, not redesigning it here.

No other file needs editing if BridgeHelper already defines the names. If any constant is missing or has a different value, it has to be added or corrected there first, and the build will flag a missing name anyway. The mismatch risk is in values: a name that compiles but holds a different number would reroute messages, so I will check each definition rather than trust the names.

A test should pin down the routing. Posting each request code should reach the matching U8Platform method, and each SDK listener outcome should reach the matching native callback with the same arguments as before: for example 1 and the user id and token on login success, and 3 with "支付失败" on pay failure. A plain assertion that each BridgeHelper constant equals its former literal would also catch value drift cheaply.